When the server sends a response body with no message object, the response listener crashes with a NullPointerException instead of reporting an error. Callers should still receive an error callback in that case, with the generic "load failed" text and no server code.

In the branch where response.body() is non-null, the listener reads response.body().getMsg().getMessage() and then getMsg().getCode() when calling the three-argument onError. Nothing checks whether getMsg() is null. A body without a msg object therefore throws before onError runs, and the callback never learns the request failed. The fix is to check getMsg() once for each value. If it is present, I keep the server's message and code exactly as now. If it is absent, I fall back to the R.string.load_fail string from PublicApplication.getApplication() and pass a null code. The comment says the three-argument onError drops the code by default, so null probably does no harm there, but any subclass that overrides it and uses the code needs a look for null handling.

I could instead fall through to the errorBody branch, but a present body with a missing msg is still an error response from the server, so reporting it through onError with generic text keeps the flow the same. I am not guarding against getMsg() returning an object whose message is itself null; that path passes null exactly as it does today. A test should feed a body whose getMsg() is null and assert that onError is called with the load_fail text and a null code, with no exception thrown. A second case should confirm that a populated msg still passes its message and code through unchanged.